The activities, the fragment and the Robolectric tests all look up layouts, animations and views through hand-kept ID holder classes in p2 (AnimIds, LayoutIds, ViewIds), not through the generated R class. Those holders duplicate what aapt already generates. They can drift from the XML, and they hide the real resource names from anyone reading the code. The code should refer to resources directly by their R names, like daily_riddle, riddle_text and close_button, so that the code and the resource files stay in step.

Right now DailyRiddleActivity uses AnimIds.enter and AnimIds.exit in overridePendingTransition. It inflates LayoutIds.dailyRiddle and finds its text and buttons through ViewIds fields such as riddleText, closeButton, disableButton and viewMoreButton. DailyRiddleEnableActivity, PremiumActivity and MotivationFragment follow the same pattern, and so do the two test classes. Each holder field is a second name for a resource that R already exposes. The real problem is that indirection: a renamed or missing id in XML doesn't show up at the holder's use site.

I'm switching every use to R.anim, R.layout and R.id with the XML's snake_case names, and dropping the p2 imports. I could keep the holders and have them delegate to R, but that keeps the duplication I want gone. The activities and tests probably sit in the app package, so R resolves there without an import. MotivationFragment lives in p2, so it needs an explicit import of com.soldevel.motivation.R. Once nothing references the holder classes they can probably be deleted, but I still need to check that no other file uses them. I also need to confirm that each snake_case name, such as view_more_button and premium_button, really exists in the layouts.

This changes no behaviour, so the tests don't get new assertions. They just look up views by R ids. They should still show that riddle_text shows the intent text and updates on a new intent, that close_button finishes the activity, and that disable_button turns riddles off. They should also show that view_more_button starts MainActivity, that primary_button and secondary_button work on the opt-in screen, and that premium_button opens PremiumActivity. If any id were wrong, those lookups would return null and the tests would fail.